The editor-action listener on the take-profit field in InstantOrderActivity is named `exampleListener`, and its view parameter is `exampleView`. These are placeholder names that say nothing about which field the listener serves. The names should be descriptive, and behaviour must not change.

Today `exampleListener` is a TextView.OnEditorActionListener field. In onCreate-style setup it is attached to `mEditText_TP`. On IME_ACTION_DONE it reads the text of `mEditText_TP` and parses it. The name reads like sample code that was pasted in. PendingOrderActivity has its own listener with the same `exampleListener` name, attached to its price field, so a search across both activities mixes up two listeners with different jobs. I will rename this one to `mEditText_TP_OnEditorActionListener`. That matches the existing `mButton_Chart_OnClickListener` and `mEditText_OnFocusChangeListener` naming, and I will name the parameter plainly `view`.

The rename touches only the field declaration and the single `setOnEditorActionListener` call site. The listener body stays as it is. I should still check the rest of this class for any other reference to `exampleListener`. In PendingOrderActivity I am making the parallel rename to `mEditText_Price_OnEditorActionListener`. This is a pure rename, so no new test is needed. The build compiling, and Done on the TP field still validating as before, are enough.